The registration view models declare several fields with unclear type names, b_2 for the error flags and message ids and y_2 for the navigation and result events. They also import ObservableString from a different package in each file (observable, observables, b3). This makes the forms hard to read and hard to change, and the copies can drift apart. I want these fields typed with the real androidx data-binding and lifecycle types, and every file to take ObservableString from one shared package. Field names, per-mode construction and form behaviour must stay exactly as they are.

This RegistrationViewModel declares navigationEvent as y_2. It also declares academyNameErrorId, ownerNameErrorId, addressError, pincodeError and mobileError as b_2. In the mode branches those b_2 fields are assigned ObservableBoolean or ObservableInt instances, so b_2 has to be a common base of the androidx observable primitives. BaseObservableField is the natural name for it. The y_2 fields are built with a diamond constructor and passed around as events, which matches MutableLiveData. resultEvent and transferReason are declared as Object but are also assigned new y_2<>() in some branches, so those constructor calls need the same rename even though the declarations stay Object.

I am renaming the types in place rather than narrowing the fields to concrete classes such as ObservableBoolean. The same field holds different objects depending on mode; the class comment says so outright. SchoolDetailConsumer also casts addressError, pincodeError and mobileError to ObservableString. That cast probably only compiles if ObservableString is itself a BaseObservableField. Narrowing the declarations would break those casts and the per-mode assignments. So the declared types stay as wide as they are now, including the Object and Serializable fields, and only the unreadable names change.

The same rename has to happen in the other RegistrationViewModel variants. One of them also uses k_2 for its district list, which is an ObservableArrayList. The ObservableString import should point at the binding package everywhere, including SchoolDetailConsumer, which currently imports it from b3. Its calls use a method named r to set values. I still need to check what the ObservableString in the binding package exposes, and update those call sites to match. The files whose ObservableString comes from observable, observables or b3 need to agree on one class, or the casts between view model and consumer will fail at runtime. I also need to check whether other callers import the old packages.

Edge cases: the casts in the consumer still depend on the mode the view model was built with. The rename doesn't change that, so a cast in the wrong mode still throws ClassCastException. The default branch and the earlier branch create their events in a particular order, and I keep that order. A test should build the view model in each mode and check that navigationEvent is a MutableLiveData. It should check that the error flags and ids are ObservableBoolean and ObservableInt where the comment says so, and that clearErrors returns each pair to false and 0. It should also check that SchoolDetailConsumer still fills ownerName, academyAddress and the other listed observables from the school detail and data parts of the response, with an empty string when a value is empty.